In the confirm-order screen, the dialog that lists goods uses a local variable called `getListView` for its inflated root view. The name reads like a getter method, so it misleads anyone reading the dialog setup and click handlers. It should be renamed to say plainly that it is the dialog's content view. Behaviour must not change: the same layout, title, list, cancel and remove handling. This is part of a wider readability tidy-up of misleading local names in the shopping flow.

In `createDialog`, a `dialog_goods_list` layout is inflated into a local called `getListView`. That view is then used to find the `RecyclerView` and title `TextView` and passed to `dialog.setView`. After `dialog.show()` it is used again to find the `cancel` and `remove` buttons for their click listeners. The name starts with "get", so at a glance `getListView.findViewById(...)` looks like a call chain on a method result. It is also not the list view itself but the whole dialog root. I'm renaming it to `dialogView`, which describes what it is: the content view given to the `AlertDialog`.

This is a pure rename inside one method, so every use has to change together. That covers the two `findViewById` calls before `setView`, the `setView` call, and the two listener lookups afterwards. If I miss one, the code won't compile. I also need to check that no other local or field in the enclosing scope is already called `dialogView`, because that would shadow it or clash with it. The anonymous click handlers capture `dialog`, not the renamed view, so they are unaffected. The same kind of cleanup fits the shopping-cart request variable that was misnamed `post`. No new test is needed. Opening the goods dialog and tapping cancel and remove should behave as before, which confirms nothing else moved.